The bill settings delivery selection card can't use the split-out animated content. That content has moved into its own file, and it takes nullable texts, an optional callback and a nullable email state. The card should render through it, with its HTML-bold helper reachable there too, and look and behave as before.

Right now the card's body calls EmailAndGsmContent with viewId, gsmNoDesc, emailDesc and the other values, passing both the raw email and the remembered emailState. The animated content now lives in a sibling file as an AnimatedVisibilityScope extension, BillSettingsDeliverySelectionCardAnimatedContent. Its change texts, resend text and last e-invoice text are nullable, onEditableValueChange is optional, and emailState is MutableState<String?>. The bottom section and the email input change handler are internal pieces in their own files. So I point the call site at the new name and keep the same arguments.

htmlStringToAnnotatedString is private. I make it internal so code elsewhere in the module can share the single <b>-only parser instead of copying it. Its behaviour stays the same: lazy matching per bold pair, and other markup kept as literal text.

Still to check: the argument order still lines up with the new parameter list, and the remembered emailState in the card is typed String? so it can be passed straight through. The comment about emailState not resetting when email changes stays true.

Tests should pin down three things. The card renders when the optional texts are null. Typing into the email field sets the container to EDITABLE, stores the text and forwards it. Bold parsing of several <b> runs is unchanged.